The type hierarchy content provider keeps its package fragments in a list and scans the whole list before each insertion to avoid duplicates. As large selections or collection inputs come in, every add costs a linear search. That makes building the hierarchy slow for big projects. We want duplicate-free fragment tracking that stays fast, while keeping fragments in the order they were first added.

Right now `fragments` is an `ArrayList`, and there are two places that add to it. One is the loop over `selectedTypes`, which adds each type's `getPackageFragment()`. The other is `inputChanged`, which, when the new input is a `Collection`, appends every element not already present and then calls `buildHierarchy()`. Both places guard with `fragments.contains(...)` before `add`. On a list that is a linear scan, so collecting n fragments costs quadratic time. The fix I want is to declare the field as a `Set` backed by a `LinkedHashSet`. That gives constant-time membership and drops duplicates on its own, so both guard loops become a plain `add` and a plain `addAll`.

I pick `LinkedHashSet` over `HashSet` because the code comment says new fragments are appended and earlier ones remain. Insertion order probably affects how the hierarchy is built and shown, so keeping it avoids a visible change. The set does rely on `IPackageFragment` having equals and hashCode consistent with how `contains` matched before, which I expect holds for Java model elements. I still need to check any other use of `fragments` in the class that depends on `List` methods, such as indexed access. A test should add overlapping collections and selections, then check that each fragment appears once and in first-seen order.